When a picked content Uri is turned into a local file path, its data is copied straight into the app's raw cache directory. Picked-file copies should go into the same cache location the rest of the app uses for cached files, so they are stored and cleaned up consistently.

OoO0oOoO0o0OoOo0 returns a file Uri's own path directly. For any other scheme it builds a File named after uri.getLastPathSegment() under App.instance.getCacheDir(), then copies the content resolver's input stream into it with transferTo. That hard-coded getCacheDir() call bypasses the cache helper in OoOoOo0O0o0oO0o0_2, whose oOoOoOo0O0O0oO0o() probably returns the app's managed cache directory. As a result these copies land somewhere the app's own cache handling may never clear.

The fix is to swap the parent directory for that helper's return value and leave the rest of the method untouched. The file path of the scheme check stays as it is. It still needs a look whether the helper creates the directory, because FileOutputStream fails if the parent is missing. A test should pick a content Uri and assert that the returned path lies under the helper's directory. It should also check that the copied bytes match the source.